InfoWindowController2 cannot show a popup that fills the screen. Callers have no way to override the popup's width and height, request a tighter compact layout, or turn off the anchor tip and tail together. A full-screen popup mode is wanted, and these settings need to be available to callers from outside the controller.

The controller already keeps `width`, `height`, `anchorless` and `tailEnabled` as fields, and `setTailEnabled` is public. Nothing lets a caller set the dimensions directly, though. It would probably also be awkward to set anchorless and tail-disabled separately every time, because a full-screen popup needs both. I'll add plain setters for popup width and height, and a `compactLayout` flag with a getter and setter. I'll also add a single `prepareFullScreen()` that sets `anchorless = true` and `tailEnabled = false` in one call, so a caller can't end up in a half-configured state with a tail but no anchor.

The new flag does nothing by itself. The layout and measuring code still needs a look, to check whether it re-reads `width` and `height` after they change and whether it should branch on `compactLayout`. Any callers that want full screen have to be updated to use these methods. A test should check that `prepareFullScreen` leaves the controller anchorless with the tail disabled even after `setTailEnabled(true)` was called earlier. It should also check that the width, height and compact settings round-trip.